The auth screen code in AuthComposable holds its form fields as runtime.MutableStateHolder and runtime.StateHolder, imported under alias names. These fields are the email, password, first name, loading flag and error message. Other parts of the app already pass and receive Compose's own state types for the same kind of values. Because of this mismatch, the login and registration branches cast to types that nothing else in the app speaks. Callers also can't hand over ordinary Compose state directly. The auth composable should accept and read standard Compose state, with no behaviour change to login or registration.

Today AuthComposable imports runtime.MutableStateHolder as MutableState and runtime.StateHolder as State. Its two constructors take the form states through those aliases: one for login with email, loading, errors and password, one for registration with firstName, loading, errors, email and password. In invoke, branch 0 casts firstInput, secondInput, loadingState and errorState back to the aliased types, and branch 1 does the same. Branch 1 also casts trailingValue as the password holder. The names look like Compose types, but they aren't, so anything built on androidx.compose.runtime state can't flow in without conversion. Sibling code such as DelayedVisibilityJob, the workout loaders and the dispatcher lambdas is moving to the real types at the same time, so these holders would soon be the odd ones out.

The simplest fix is to drop the two aliased imports and import androidx.compose.runtime.MutableState and State instead. The alias trick the file already uses is tempting to keep, pointing the aliases at the Compose types, but that hides which type is really meant and gains nothing. The Compose types are generic while the holders were not, so every use needs a type argument. The stored fields are untyped Any?, and the values inside are a mix of text, booleans and errors, so MutableState<Any?> and State<Any?> are the honest choices. Giving each field a narrower type would need knowledge of every producer and isn't required here.

Edge cases are mostly about the slot layout. In the login kind secondInput is the password. In the registration kind secondInput is the email and trailingValue is the password, and the existing comments say so. The casts must keep that mapping exactly, only with the new type. The errors value in branch 0 is declared as State<Any?> but cast from MutableState<Any?>, which still works because MutableState extends State. Loading is passed in as MutableState yet read as State, which is fine for the same reason.

Whoever builds AuthComposable must now pass Compose MutableState objects, so call sites probably need a look. Any code that still passes runtime.MutableStateHolder to the constructors would fail at compile time, since their parameters are now typed MutableState<Any?>. A test should construct both kinds with real mutableStateOf values and check that login and register receive the entered email, password and first name. It should also check that the loading and error values are read correctly.